On the update-plan screen, a member can tap "cancel plan" before the list of membership plans has loaded. If the plans response arrives after that, it can take the member away from the cancel-plan screen they just chose, or act on a screen that is no longer shown. A late plans response should be ignored, and the cancel-plan screen should stay on screen.

The update-plan screen requests the membership plans ("Get Car Wash Membership Plans") when it opens. The cancel-plan button moves straight to the cancel screen and passes the vehicle plan id in the bundle parameters map. Nothing appears to tie the plans callback to whether the update-plan screen is still the one in front. So a response that lands after the member has left probably still runs its handling, which may redisplay or navigate. I should look at how the response handler decides what to do and make it do nothing once the screen is detached or no longer current. Guarding inside the callback fits better than cancelling the request on exit, because the response still arrives and gets logged either way.

The test needs to reproduce the slow network without relying on timing. Stopping AppManager's httpRequestQueue before opening the screen ensures no request goes out until after the click and the move to the cancel screen. Restarting the queue then releases the plans request. The test waits until the plans response has been logged, which confirms the callback actually ran, and then asserts that the cancel-plan screen is still shown. That pins down the one behaviour that matters: a late plans response must not replace or disturb the screen the member navigated to.